The provider factories are full of casts that do nothing: on results of Preconditions.checkNotNullFromProvides and on provider get() calls. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner factories that behave exactly as they do today.

In this factory, proxyProvideParkingApi casts the result of Preconditions.checkNotNullFromProvides to ParkingApi. The get() method casts this.apiClientProvider.get() to Retrofit before passing it on. The null check most likely returns the same type it receives, so the result is already a ParkingApi from provideParkingApi. If apiClientProvider is declared with a Retrofit type argument, its get() already yields a Retrofit. Either way the casts add nothing at runtime.

I am dropping the casts and leaving everything else as it is: the null check, the parameter order and the call from get(). I am not touching the raw "implements Provider" declaration here. The one real risk is a field declared as a raw Provider, because then removing the cast would stop compilation. So I still need to check each provider field's declaration, here and in every sibling factory that gets the same cleanup. A clean compile is the main check. A test should still confirm that a null from provideParkingApi throws and a non-null instance passes through unchanged.